Several names in the main activity say something other than what the variables hold, which makes the code hard to follow. The DataLoader field is called productLoader, yet its only visible use is loading the store. The AreaLoader field is called syncRequester. Local Intents in onActivityResult and the click handler are named popUpActivity, sendOrderActivity and loginActitviy (misspelled), although each is an intent to open a scanner, an order detail screen or a login screen. Each name should describe what it holds. Behaviour must not change at all.

The activity has several collaborators as fields: productRequester, checkoutRequester, serviceRequester, a DataLoader, and an AreaLoader. All of them are built in the same setup block with mainHandler. The DataLoader is named productLoader, but the one call I can see is productLoader.loadStore(storeAccount), in the else branch where the store is fetched again instead of being reused through the delayed 101010 message. The AreaLoader is named syncRequester, which says neither "area" nor "loader" and suggests some syncing role it probably does not have.

That mismatch is the whole problem. A reader who sees productLoader expects it to fetch products and goes looking for product logic in the wrong place. The ProductRequester is what handles products, for example in loadCategoryProducts. Renaming the fields to storeLoader and areaLoader makes each name match both its type and what it does. I'm keeping the "Loader" suffix so they fit the DataLoader/AreaLoader types, rather than switching to the "Requester" style of the other fields.

The local Intents are the same kind of problem on a smaller scale. In the 11155 branch, popUpActivity starts ActivityCaptureNew with onlyInStore set, which is a scan screen, so I'll call it scanIntent. In the 964678765 branch, sendOrderActivity opens ActivityOrderDetail with the from, orderNo and customerNumber extras, so it becomes orderDetailIntent. In the entry_coupon click case, loginActitviy is both misspelled and not an activity, so it becomes loginIntent. I'm naming them after the destination screen, not the action that triggers them, because that is what a reader needs when following startActivityForResult and its request code.

These are local and private-field renames only. I'm not touching extras keys, request codes (99908, 69850), result codes, or the AppState.expendMethod assignments. Those values are how the screens talk to each other, and changing them would alter behaviour. The fields look package-private, with no modifier. Before renaming productLoader and syncRequester I still need to search the rest of the class and the package for other references, such as handler callbacks or tests that read them. Inside the lines I'm editing, the only uses are the constructor calls and the loadStore call. syncRequester's other uses, if there are any, need checking so none are left dangling.

I need to be careful that the new names don't shadow anything. storeAccount is already a field, and storeLoader sits next to it without clashing. areaLoader must not collide with an existing local or parameter in the handler code. scanIntent, orderDetailIntent and loginIntent each live inside their own if block, so they can't collide with each other.

No test should see any difference. A reasonable check is that the project compiles, and that the existing flows still work: a cold store load goes through storeLoader.loadStore, result 11155 launches the capture screen with onlyInStore true under request 99908, result 964678765 opens order detail with the same three extras, and the coupon entry without a customer starts login with from 93789 under 69850.